SystemUtils.isTopActivity crashes when the activity manager reports no running tasks, because it reads the first entry unconditionally. Callers only want a yes/no answer, so an empty task list should simply mean "not the top activity" instead of throwing an exception.

Right now isTopActivity gets the ActivityManager from FMApp, asks getRunningTasks(1) for the most recent task, and calls get(0) on the result right away. If the list is empty, get(0) throws, and any caller checking whether a screen is in front gets an exception. The doc comment even records this as known behaviour. Since the method already treats an empty top class name as false, an empty task list fits the same pattern: nothing to compare against, so the answer is false.

I'm adding an isEmpty check that returns false before get(0), and updating the doc comment to say both empty cases give false. Wrapping the call in a try/catch would also stop the crash, but it could hide other failures, so a plain early return is clearer. I'm assuming the platform returns an empty list rather than null here. That is probably true, but I'll check. A test should mock an empty running-task list and expect false. It should also confirm that a matching top class name still returns the same result as before.